The home-tab test builds the whole dashboard activity just to reach its HomeViewModel. It pulls the home fragment out of the nav host and casts it to HomeFragment. That ties the test to how the dashboard lays out its fragments. The test should work on the view model alone and check one thing: that a meeting another user schedules with me appears among my upcoming meetings, not the ongoing ones.

Right now the test calls SignedIn.dashboard(). It takes the first child fragment of the navHostFragment, casts it to HomeFragment, and passes that fragment to SignedIn.viewModel to get the HomeViewModel. The meetings load only because the tab opens on the dashboard, so the check passes or fails with activity startup and fragment order. The other suites are moving to a SignedIn.viewModel call that takes no owner. I want the home test to match, with the model made straight from the app's component.

Without the fragment, nothing triggers the load for me. I have to call getDashboardMeetings() myself, which is the request the home tab makes when it shows. I'll leave a short comment saying that. The until check on upcomingMeetingData for the "Design review" topic stays as it is. The meeting is posted to start 60 and end 120 (via the test's `at` helper), so it should land among the upcoming meetings rather than the ongoing ones. I'll reword the class comment to say so. The HomeFragment import goes away. The no-argument viewModel helper in SignedIn has to exist for this to compile, probably as part of the same wider change.